The GPS broadcast receiver in the device fragment is cluttered. It has a redundant toString() on the action, pinyin-named coordinate variables that are copied into second variables, and a power extra that is read and then thrown away. It should be tidied so it reads clearly, and its behaviour should stay the same.

The receiver handles the "com.calbetor.videochat.gps" action. It parses latitude and longitude into weidu and jingdu, logs them, then copies them into lat and lon for the code that follows. It also calls toString() on getAction(), which already returns a String. It fetches the "power" extra and never uses it. None of this changes behaviour, but it makes the handler harder to follow. I'll parse straight into lat and lon, which is what the later code already uses, and log those. I'll drop the redundant toString() and the discarded getStringExtra("power") call, since reading an extra has no side effect.

The null handling and the parse order stay as they are. Before, a null action threw inside toString(). Now action.contentEquals throws two lines later, after the log call, so that behaviour is unchanged, and so is the chance that parseDouble throws if an extra is missing. This is the same kind of cleanup that other classes are getting: dead locals, redundant casts, unclear names. A test only needs to confirm that a GPS broadcast still delivers the same lat and lon downstream.